String lookups across the app still go through the old `Localization.getString` helper. Meanwhile, localization is meant to run through a single localization manager. That includes the cart confirmation toasts, order entry rows, order detail buttons and comment fields, and dashboard tiles. Having two routes makes it unclear which one is authoritative, and texts can drift between them. Every lookup, with or without format arguments, should resolve through the manager. Users must still see exactly the same texts, counts, prices and units they see today.

Today every localized string in these screens comes from `Localization.getString(key, args...)`, followed by `toString()`. In `BindeDisplayController` this covers several toasts. `showMultiAddBinde` formats `cart_toast_add_all` with a count. The quick-add path builds a success line from `successfulAddedArticles` and, when `failedArticles` is non-zero, appends a newline and `cart_toast_not_added_items_text`. The non-quick path picks `cart_toast_header` when `totalCount == 1` and `cart_toast_add_all` otherwise, and it formats `message` with `cart_toast_add_all` either way. I want every one of these lookups to go through `LocalizationManager.localizeWithArgs` with the same key and arguments, so there is one localization path. Formatting, the newline join through `StringExtensions.append`, and the branch conditions stay as they are.

I could keep `Localization` as a thin delegate and leave call sites alone, but that keeps two names alive for one job. Changing the call sites directly, including the imports in each file, makes the dependency explicit. The old helper then has no reason to be used in new code. I have to do this consistently across `OrderEntryViewHolder`, `OrderDetailActivity`, `TileList` and the other callers. Leftover references would either fail to compile once the import changes or keep the split alive.

Edge cases are argument handling and the return type. `localizeWithArgs` must accept zero arguments, as for `cart_toast_header` and the tile titles. It must also accept mixed types such as `Integer` counts and formatted price strings, and nested results like the hidden-price placeholder inside `checkout_total_price`. It must return something whose `toString()` matches today's text. Tests should pin the exact toast text for single, multiple, and partially failed quick-add cases, and the trimmed unit string when the content unit is null.